The new-SIM offer claim success overlay builds its body inline inside the screen's Scaffold, and its celebration animation is private to one file. The body should be a standalone piece that other code in the module can reuse and preview, with the celebration reachable too, while the overlay behaves exactly as before.

Right now `NewSimOfferClaimSuccessComposable` passes Scaffold a trailing lambda. That lambda ignores the padding it receives and calls `NewSimOfferClaimSuccessScaffoldContent` with `onDismiss` and `uiModel`. `CelebrationContent` is private, so nothing outside this file can render the celebration alone. I'll hand Scaffold an explicit `content` value: a separately defined callable that captures `onDismiss` and `uiModel`. Its name is long and unclear, but it is what the rest of the module uses. It has to match Scaffold's content signature, which takes the padding values, and like the old lambda it can ignore that padding.

I'll widen `CelebrationContent` to internal rather than public. That lets the extracted piece, probably in another file, call it without exposing it outside the module. The half-transparent black `containerColor`, `fillMaxSize`, and the back-press handling stay as they are. A test should pin down three things: the dimmed overlay still appears, back press still calls `onDismiss`, and the celebration still renders from `uiModel`.